The photo album screen no longer builds against the shared code it depends on. The base edit fragment now declares its own result launcher, and the album adapter, the view model, the background-work helpers and the delete and folder-loading routines have all been reworked, so the album fragment still calls names and signatures that no longer exist. I want the fragment brought up to date so the app compiles. Selection, favourites, hiding, shortcuts, rename, delete and reload should behave exactly as they do now, because users should notice no change.

Today PhotoAlbumFragment keeps a private resultLauncher of its own, hooks itself into the adapter through onItemCheckedChangeListener, and reads the selection from listFolderSelected in every action: more, favourite, hide, shortcut, rename, select-all, the title update and the bucket reload. It also calls bare enqueueWork and enqueueSuspendWork with action objects, configVisibilities with an isHidden argument, showEditBar, getDirName and parentPath, and it overrides clearViewCache. The shared code has moved on. BaseEditFragment now declares an open resultLauncher, so a private property of the same name clashes with it. The background helpers sit on FileHelpers and take a suspend block, and DeleteFilesCoroutine has a deleteFiles overload for the album case that posts DispatchRunnable with kind 4 once the images are gone.

The fix is mostly a matter of following those renames. I mark resultLauncher as override. The album screen really does act on RESULT_OK, so it has to keep its own callback and not fall back to the base launcher, which ignores results. I point the adapter at selectionHelper and read selectedPhotos everywhere. I switch to applyVisibilities with the same count and false flags, which drops isHidden, and I call setEditBarVisible and setLoadingVisible(false). On the view model I reset bucketId. The photo item itself keeps bucketID, so reloadPhotosByBucket still reads it.bucketID. For the folder reload I wrap MediaFolderLoader(...).load() in a FileHelpers.enqueueSuspendWork block, and the SD-card delete path calls DeleteFilesCoroutine.deleteFiles inside one too. LoadPhotosFromBuckets is still handed over as an object, so I need to check that FileHelpers keeps an overload that accepts it. The selected bucket list becomes an arrayListOf, probably because that constructor wants an ArrayList.

I could have kept local wrappers such as getDirName and parentPath. I would rather compute the parent directly as File(folderPath).parent ?: "". That is the rule the favourite matching already uses, and the rename comment already says the callback gets the parent directory. The shortcut and the rename then derive the directory the same way the favourite code does. I need to confirm that getDirName returned the parent and not the folder's own name. If it did something else, the shortcut target changes.

On edge cases, a folderPath with no parent now gives an empty string rather than a crash or a null. The shortcut branch still runs only for a single selection and still clears the selection whatever the count. Select-all keeps its toggle on selectedPhotos.size < items.size. A zero count in updateSelectionTitle still hides the edit bar but leaves the mode open. The waitingForPermission resume path keeps its own inline loop and only moves to FileHelpers.enqueueSuspendWork.

Other code has to agree with this. DispatchRunnable's fallback branch now casts to PhotoAlbumFragment and calls removeSelected, isListEmpty and refreshData. It also reaches binding through an AlbumItemBinding cast and uses emptyView and rvAlbums, so those members must be reachable from outside the fragment. deleteFiles uses albumFragment.deleteLauncher, so the fragment has to expose that. clearViewCache stops being an override and becomes a plain public function, because nothing above it declares it any more.

A test should check that a single selected folder opens the rename dialog with its parent directory, and that the favourite toggle shows the snackbar for exactly one selection. Select-all should flip between all and none. A confirmed delete should go through deleteFiles, clear the selection and show the empty view when no albums remain. A RESULT_OK from the launcher should still reach the fragment's own handler.